MainTabActivity is cluttered with local variables that are assigned once and then used only on the next line. Examples are the first tab child view, the search-condition bundle, the settings intent, the TabInfo, the per-type media counts, the device name, the /HWUserData File, the CloudVideoAdapter, the new fragment and the failure Messages. This makes a very long class harder to read and review. Please tidy these spots so each value is used where it is produced. Behaviour must not change: the same calls happen in the same order, with the same arguments and the same results.

This class is long, with many nested fragments and adapters. A recurring pattern adds noise: a value goes into a named local, and the very next statement uses it once. In onCreate, firstChild holds mTabHost.getTabWidget().getChildAt(0) only so it can receive a click listener. handleIntent builds a Bundle just to pass it to intent.putExtras. The settings click handler builds an Intent just to start it. addTab in the tabs adapter builds a TabInfo just to add it to mTabs. The DMS device item click pulls out listItemInfo and dmsDevId, and each is read once. getCountResult declares four final ints, each added to mMediaCounts straight away. None of these locals is read twice, so I can fold every one into its use.

The real check is that inlining keeps evaluation order and side effects. In getCountResult the four DBManager queries run in image, audio, video, folder order, and each add follows its query. Writing mMediaCounts.add(DBManager.getTotal...(mSelectedDeviceId)) four times in the same order keeps both the query order and the order of the list, and autoboxing of the int is unchanged. In the device click handler, mDeviceList.get(position).getDevice().getDeviceID() is still evaluated once, before the map lookup. The null check on nowDevice stays, and nowDevice itself stays a local because it is used in the check and again for the bundle value. So I keep that variable and drop only listItemInfo and dmsDevId.

Several others are simple. In LocalMediaFragment.onResume, the device_name preference, falling back to Build.MODEL, goes straight into mLocalMediaTitle.setText. The "/HWUserData" existence check appears twice, once in the adapter setup and again in refresh(). I fold both the same way so the two paths stay alike, and MemoryManager.isHasCard() stays nested under that check. getFileNumber returns FileUtil.getFileNumberOfDir(new File(filePath)) directly. In CloudNetworkFragment, the adapter is built inline in setAdapter, and newInstance returns the new fragment directly.

The login path in the cloud fragment has two early exits. One fires when isNetWorkConnect() is false and the other when UrlUtils.isEpgServerValid fails. Each builds a Message with obtainMessage(MSG_UI_LOAD_Fail, ...) and sends it. I inline those into sendMessage and keep userBO.setLogin(false) before the send and the return after it. The message strings stay exactly as they are.

I am choosing not to go further, for example by pulling the duplicated HWUserData and card-count logic into a helper, or by reworking the handlers. That would be a structural change with more room for a slip, and the aim is a purely local cleanup that reviews easily. For the same reason I leave any local that is used more than once, or that names something non-obvious, where it is. After inlining, the types File, Message and Bundle may still be used elsewhere in the class. I need to check the imports rather than remove any of them blindly.

No new behaviour comes in, so testing means confirming nothing moved. Tapping the first tab should still call fromDMSMediaToNetworkDevices. A search should still open SearchResultActivity with the search-condition extras. The settings icon should still open SettingActivity and dismiss the popup. The DMS media grid should show counts in image, audio, video, folder order. Choosing a DMS device should pass CHOICED_DEVICE_ID. The cloud login should still report the two failure messages when there is no network or no valid EPG server. A clean compile matters most, because an unused-import warning or a mistyped inline expression is the most likely fault.